The product list needs a search box that narrows the already-loaded products as the user types. The existing screening panel must keep working: reset should clear all tag choices, prices and saved selections, and confirming should still load products using the chosen price bounds.

Today `ScreeningClickListener` handles two cases. On `tv_reset` it unchecks both tag adapters through `setAllChecked(false)`, calls `clearPrices()` and empties `SelectionMap`. Otherwise it calls `listener.onLoadStart()` and then asks the presenter, via `filterProducts`, to load products for the context and the fragment's min and max prices. The new search box filters the products already loaded in `BProductFragment` on each text change, and that fragment-level method is also called `filterProducts`. Leaving the presenter's price query under the same name would mix up the local text filter with the presenter load, so I rename the presenter call to `searchProducts`.

The tag adapters' bulk toggle is renamed to `setChecked`, so this listener has to use the new name. Every other caller of the old adapter and presenter names probably needs the same update and still needs a look. A test should check three things: reset unchecks both adapters, clears the prices and empties `SelectionMap`; the non-reset path calls `onLoadStart` before `searchProducts`; and `searchProducts` receives exactly `getMinPrice()` and `getMaxPrice()`.